When exporting an image with annotations turned off but the scale bar turned on, the scale bar is not drawn into the output image. A file that cannot be decoded also passes on silently as an unusable null bitmap, with no clear error. When a video is copied, the shapes loaded for it are assigned without going through the model's normal update path. Exports should honour the scale bar setting independently of the annotation setting. Undecodable inputs should fail with a meaningful error.

In the image branch, the code decodes the file with BitmapFactory.decodeFile and then wraps the result in a Canvas. decodeFile returns null for a file it cannot read, and nothing checks for that. I will throw an IOException that names the path, so the failure is explicit. Drawing happens only inside `if (showShapes)`. Because of that, a scale bar the user asked for, with showScaleBar true, is dropped whenever annotations are hidden. The scale bar is one of the shapes in the same list, and the block already removes ScaleBarDrawable entries when the bar is hidden or absent. So I widen the condition to `showShapes || showScaleBar` and load the shapes in either case. When showShapes is false, I filter out everything that is not a ScaleBarDrawable. This reuses the existing loading and scale-length logic rather than adding a second path for the bar alone.

In the video branch, the shapes are assigned straight to the field. I will route that through setShapes instead. Any listeners or bookkeeping in that setter probably need to see the change, though I should check what setShapes does. Tests should cover four cases. Scale bar on with annotations off should produce an output with only the bar drawn. Both settings off should leave the image untouched. Both on should still draw everything. A corrupt image file should surface an IOException.